If the user leaves the buy-goods screen before the goods detail request comes back, the response still gets applied to a view that has already been destroyed. This can crash or change state that no longer exists. A late response should do nothing to a screen that is gone.

The delegate fetches goods detail with an OkGo GET in which the StringCallback's onSuccess parses the response into goodsDetail and then updates the UI. Nothing ties the request to the fragment's lifetime. onDestroyView only unregisters from EventBusActivityScope, so a slow response can arrive after the view is torn down and touch null or stale views. The fix has two parts. First, I tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView, next to the unregister, so in-flight work stops. Second, cancellation can race with a callback that is already posted, so onSuccess also returns early when getView() is null, before it does any parsing or touches goodsDetail.

Other OkGo calls in this delegate, such as the payment requests, probably need the same tag. I still need to check them. A test should start the request, destroy the view before the response arrives, and then check that no UI update or crash follows.